TextListAdapter extends a base class named a_2 and overrides methods both called a(), so it is unclear which one counts rows and which builds a row's view. The adapter should use readable names, so it stays maintainable and matches the renamed adapter base class used elsewhere.

Right now TextListAdapter subclasses com.custom.vg.list.a_2. It overrides two methods that share the name a(). The no-argument a() returns the row count, which is zero when data is null and data.size() otherwise. The a(int, View, ViewGroup) overload inflates or reuses a row through a ViewHolder. The names give no hint of intent, and any caller reading this class has to guess from signatures. The base class is becoming CustomAdapter, with getCount() and getView() as the abstract methods. So this subclass has to follow: swap the import and the extends clause, and rename both overrides. The @Override annotations are kept, so the compiler flags any mismatch with the renamed base.

I'm not changing behavior here. The null-list rule and the view-holder logic stay as they are. Other subclasses of the base class and any callers of a() probably need the same rename; that still needs a look across the project. Related code is also moving to conventional names. For example, a refreshList call elsewhere becomes refresh, so the base class's other method names may have shifted too. A test should pin down that getCount() returns 0 for a null list and the list size otherwise. It should also check that getView reuses a supplied convertView.